The YouTube screen in the mobile remote no longer fits the reworked event and adapter layer that the other source screens (songs, SoundCloud, MixCloud) now use. Replies from the box are published under per-command event types. The download progress event now carries a song id, a position and a status. Suggestion results expose their list as `result`. The YouTube fragment should follow these conventions. It should react to search replies, song-list replies and suggestion replies. It should keep download progress rows updated and send the chosen media to the box when a row is tapped, like the sibling screens do.

Today MYoutubeFragment listens for search replies as CodeResult2. It updates download rows from DownloadSongsEvent using position, state and count, and reads suggestions from CodeListResult.items. Its selection callback is onMediaSelected, which forwards a non-null MediaInfo to App.getInstance().sendMediaCommand. The suggestion list goes to MainMobileActivity.setSuggestions. The sibling fragments have already moved to per-command events such as Command116Event, Command113Event and Command114Event. The songs and SoundCloud fragments also use App.getInstance() while MMixCloudFragment uses App.instance, and their adapter listeners are set by property. This screen is the one left on the old shapes, so I align it rather than keep adapters for the old types.

For search replies I observe Command111Event and still pass code and result to viewModel.handleSearchResponse. I also observe Command116Event, like MSongsFragment does, and pass its body to a handleSongsResponse on YoutubeViewModel, which probably needs adding. Download progress becomes updateItemRange(songId, position, status), so that helper and its callers inside this file must change signature. Suggestions read it.result, and showSuggestions calls MainMobileActivity.showSuggestions, whose name I still need to confirm in the activity.

The selection callback becomes onItemClick(mediaInfo: MediaInfo?) to match what QueueAdapter's listener now declares. I use `!!` because sendMediaCommand takes a non-null MediaInfo. If the adapter ever hands back null this crashes, so I should check whether it can. Tests should cover several things. A Command111Event must reach handleSearchResponse with the same code and result. A Command116Event body must reach handleSongsResponse. A DownloadSongsEvent must update the row at its position with its status. Tapping an item must send exactly that MediaInfo.